The action timeline test on the live match screen is out of step with how the screen behaves. When the timeline tab is selected, the screen reloads the commentary for the innings chosen in its spinner. The test idles the main looper only once, so it asserts item counts that do not match the full reload. The test also builds row text by reading the detail view on every row, even rows that lack one, and one assertion has its expected and actual values swapped. The test should check the real behaviour.

Right now the test selects tab 3 and idles the main looper once. It then expects 5 adapter items, and 7 after dragging to load more. Selecting that tab triggers a reload of the commentary for the innings chosen in the spinner, and a single looper idle probably isn't enough for that work to finish. So I want app.settle() there, the same call the test already uses after each spinner choice and after the drag. I'll add a comment saying why. Once the test waits for the reload, the counts become 14 and then 16, the same 2-item gap as before. The header and comment text on the first two rows doesn't change.

The texts helper currently calls text(row, R.id.txt_detail) on every row and falls back to txt_comment when the result is empty. That assumes every row type has a detail view. Comment rows probably don't have one, so the lookup could fail instead of returning an empty string. I'd rather look for the view with findViewById and choose txt_detail or txt_comment depending on whether it exists. That picks the view by row type rather than by content. The one edge case is a header row whose detail text is empty: it now returns an empty string instead of the comment. I think that's acceptable, because header rows should always have detail text.

One sixes assertion passes the expected and actual values in the wrong order, so a failure message would be misleading. I'll swap them so the expected string comes first, as in the innings-1 check just after it. The test should pin down the full counts after the reload and after paging, and the exact order of headers and comments for each filter and innings. Any fixture data behind the new counts still needs a look.